When a parent entity is loaded lazily, adding a child through one of its addTo…s methods, such as addToEa011s or addToEa02s on Ea01, or the equivalents on many other entity base classes, works on a collection that was never filled from storage. The new child can end up in a set that lacks the rows already saved, or be lost when the entity is loaded later. Adding a child to a lazy parent should behave the same as adding it to a fully loaded one: existing children stay, the new one is added, and nothing is silently dropped.

Every addTo method in Ea01Base follows the same pattern. It returns early on a null child. If the backing field, such as ea011s or ea09s, is null, it assigns a new PersistSet of the child type. It then checks whether the field is an EmptySet before adding. None of this looks at whether the entity is still lazy. Other base classes, including Ab44Base, have a constructor that takes an isLazy flag, and isLazy()/loadLazy() are available from the entity hierarchy. So a lazy Ea01 is probably just an id with its fields still unread.

That is the root of the problem. On a lazy instance the collection field is probably null or a placeholder, so the add method builds a fresh set holding only the new child. When something later triggers loadLazy, one of two things probably happens: the loaded data replaces the field and the added child disappears, or saving writes a collection that never included the existing children. Either way the caller's intent is lost, and nothing reports it.

The fix I want is to make each add method load the entity first: if isLazy() is true, call loadLazy() before touching the field. Two other routes are possible. I could route the add through the getter, which may already load lazily, but I'm not sure the getter hands back the mutable field, and the EmptySet handling works on the field directly. I could also teach PersistSet about its owner's lazy state, but that moves entity concerns into the collection type. The explicit guard is small, matches the existing structure of each method, and can be applied the same way across all the base classes that have these add methods. That is a lot of files besides this one, from Ab17 and Da111 to Fa13 and Ga01.

In Ea01Base I put the guard after the null check, so passing a null child never costs a load. Some of the other classes have the guard as the first statement instead, depending on how their method is laid out. That ordering only adds an unnecessary load for a null child on a lazy entity; the result is otherwise the same.

The main risk is reentrancy. If loadLazy fills the collections by calling these same addTo methods while isLazy() still returns true, the guard would recurse. I need to check that loadLazy clears the lazy state before it populates, or that it assigns the fields directly. I also need to check that a second add on the same instance does not reload, which depends on loadLazy leaving isLazy() false. For entities that are not lazy, isLazy() should be false, so their behaviour is unchanged. A new, unsaved entity should also not count as lazy, which I'd like to confirm.

A test should create an Ea01 with a few stored Ea011 rows and open it lazily. It should call addToEa011s with a new child, then assert that the collection holds both the stored children and the new one, and that the entity is no longer lazy. A second case should pass null to a lazy instance and confirm nothing is loaded. A third should show that an eagerly loaded Ea01 behaves exactly as before. One or two of the other base classes deserve the same check, mainly to catch any recursion through loadLazy.